The generated binding classes for these screens, HairLengthBindingImpl among them, are final and do not answer the generic ViewDataBinding setVariable call. Code that sets variables by BR id gets no defined answer, and nothing can extend these bindings. Both should work.

Today HairLengthBindingImpl is a final class holding its view-id map and an mDirtyFlags field that starts at 0xffffffffffffffffL. Nothing in it handles setVariable(int, Object). ViewDataBinding probably declares that method abstract, so any generic code that sets variables by BR id has nothing to call here. The screens that use these layouts call the typed setters directly, so no variable is routed through a BR id. I can override setVariable to return false for every id. That matches the contract: false means "this binding does not handle that variable". I could instead map each BR id to its setter, but nothing uses that path, so it would be dead code. I am also dropping final so subclasses and test doubles can extend the binding.

The same two edits belong in the sibling bindings: TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, SettingActivityBindingImpl, HomeBinding, RecordBinding, the InformationModelBinding classes, WebViewBinding, DeviceSettingBinding and MainNavBinding. Any caller that assumes setVariable succeeds still needs a look, because it will now silently get false. A test should check that setVariable returns false for arbitrary ids, including a null value, and leaves mDirtyFlags unchanged. It should also check that a subclass of HairLengthBindingImpl compiles.